The bundled English Bible database is copied to a fixed, hard-coded path. That path only works when the package's data directory is exactly where it is assumed to be. It fails under a test runner like Robolectric, and it can also fail on devices or profiles where app data lives somewhere else. The database should be placed wherever the system says this app's databases belong, so the app opens on first start everywhere.

Today DbHelper builds every location from the DATABASE_PATH constant. It creates new File(DATABASE_PATH) for the directory and concatenates DATABASE_PATH + "bible_en.db" for the output stream. It does this both in the copy near the top and in copyDataBaseIfNeeded. The existence check in copyDataBaseIfNeeded also uses that string. If the real data directory differs from the constant, the check and the copy write to a place SQLiteOpenHelper never reads. I'll ask the Context instead: getDatabasePath("bible_en.db") for the file and getParentFile() for the directory to mkdirs. This is the location the helper itself opens, so it stays correct without guessing the package path.

The first site uses the context parameter and copyDataBaseIfNeeded uses myContext. Inside copyDataBaseIfNeeded I reuse storedDb for the parent directory and for outFileName, so the check and the write cannot drift apart. DATABASE_PATH may still be read elsewhere and needs a look before removing it. A Robolectric test that launches MainPage and reads Genesis 1 from the copied database should prove the copy lands where it is opened.